Dialogs name the same two things differently: the owning menu screen is stored as `parent`, `parentScreen` or `screen`, and the "active" state as `active`, `closed`, `closeable`, `blocking` or `showCloseButton`. That makes it easy to set a field that nothing reads. Each concept should have one name across every dialog.

Today the ProgressBar constructor stores the menu in `this.parent` and sets `this.active` to false. It then casts `parent` back to AbstractMenuScreen to copy its `currentScreen` into `parentScreen`. Sibling dialogs do the same job under other names. RateDialog and QuantityDialog use `parent` and `active`. InputDialog uses `closed`, SettingsTab uses `closeable`, VietnameseKeyboard uses `blocking`, and ItemSelectDialog2 uses `showCloseButton`, which it also passes to `drawDialogWithOptions`. With this many aliases, one dialog can write a field that the shared drawing code never reads. So I'm settling on `screen` for the owner and `dialogActive` for the flag. I'd rather rename every caller than keep the old fields as aliases, because two names for one state can drift apart.

In ProgressBar, `parentScreen` is not the owner. It holds the menu's `currentScreen`, so it stays as it is, and only the cast's source becomes `screen`. The other dialog classes also need a look for stray uses of the old names. A test should build a ProgressBar and check three things: `screen` is the menu, `dialogActive` is false, and `parentScreen` equals `menu.currentScreen`.